The cart checkout test's proceed helper is awkward. It accepts an optional minimum-order-value dialog to pre-seed, which no caller should need. It returns a Triple that includes the click action, which callers don't use. Callers then have to cast values back to nullable dialog types. Simplify the helper so it behaves like the cart's Proceed button and just reports which dialogs it opened.

Right now `proceed` takes a `mov` argument that seeds `movState`, builds an `OnCartProceedClick`, invokes it, and returns a Triple of the two dialog states plus the click object. The optional seed isn't how the real button works, since the real button starts with no minimum order value dialog showing. Seeding it means a test could pass on a state it injected itself. Returning the click object exposes something the tests probably don't need. The Triple also types the first two slots as `Any?`. That is why the later test has to write `mutableStateOf(tenure2 as MinTenureDialogData?)`.

I'll drop the `mov` parameter and start `movState` explicitly as `mutableStateOf<MovDialogData?>(null)`. I'll invoke the click inline and return a typed `Pair<MovDialogData?, MinTenureDialogData?>`. With proper types, the cast in the minimum tenure test goes away and `mutableStateOf(tenure2)` infers correctly. I'll also add a short doc comment saying the helper mirrors the Proceed button. Every call site that destructures three values or passes `mov` needs updating to the two-value form. I still need to check all usages in the file for that, and confirm nothing calls the returned click again. The behaviour under test stays the same. The minimum tenure dialog must still appear, and `AddressActivity` must start only after "Proceed anyway".